The camera/photo web-view activities match onActivityResult request codes against bare literals (5002, 5003, 9, and 333 for location). These numbers duplicate values owned by the code that starts those activities. If one side changes, results stop arriving, and nothing in the code says what each number means. Each check should refer to the shared definition of its request code.

In WV3_Camera_Photo's result handling, three branches compare requestCode against the literals 5002 (album pick, which logs GET_IMAGE_FROM_PHONE), 5003 (crop, which reads ImageUtils.cropImageUri) and 9 (image edit, which reads "extra_output" and "image_is_edit"). The starters for these requests probably live in ImageUtils and WV_JavaScriptinterface, so the numbers are an implicit contract kept in two places. I will switch the checks to ImageUtils.GET_IMAGE_FROM_PHONE, ImageUtils.CROP_IMAGE and WV_JavaScriptinterface.ACTION_REQUEST_EDITIMAGE. I still need to confirm those constants exist, are accessible, and hold the same values, so behavior stays identical.

Defining private constants in each activity would be simpler, but it keeps the duplication. Referencing the owner's constant ties the callback to whoever launches the intent. The same cleanup belongs in WV4, WV5 and WV6, including 333 → LocationFactory.LOCATION_CODE wherever it is used for permissions or settings results. I'll search for leftover literals. A test should confirm that each result path still triggers on its code.